The Uno game screen no longer matches the app's current shared APIs. It still reaches for the old sync manager, the old sync feature set, the old base activity handle and the old user-data class. Other screens have already moved to the newer session, data manager, host activity and app preferences. The screen needs to use those same services so that the project builds and Uno runs in line with everything else. The behaviour must not change: the call-Uno tutorial flag, participant ordering, room-update handling and leaving the game all keep working as they do now.

Today this fragment gets its dependencies through names the rest of the app seems to have moved away from. The turn, result and their-turn view controllers are built lazily with `syncManager.userData`. The running game is looked up with `syncManager.getGameManager().getGame(gameId)`, and analytics come from `syncManager.features.currentRoom` and `syncManager.analytics`. Room and user state come from `syncFeatures`, and activity-bound work goes through `baseUtilsActivity`: building `PlayerDecorationView`, the vibration context in `successFeedback`, showing `GamePickerFragment`, and removing the fragment in `dismiss()`. The call-Uno tutorial flag is read and written by casting user data to `UserDataImpl`.

The fix I want is a straight mapping onto the current names with no change in logic. `syncManager` becomes `session`, with `getGamesController()` in place of `getGameManager()` and `session.features` and `session.analytics` for analytics. `syncFeatures` becomes `dataManager` for `currentRoom`, `currentUser` and `roomUpdates`. `baseUtilsActivity` becomes `hostActivity`, and its remove call is now `removeFragments`. I could wrap the new services behind small local helpers that keep the old names, but that only hides the migration and leaves two vocabularies in one file. Renaming at each call site keeps the fragment readable against the base class it now inherits from.

The tutorial flag needs the most care. The user data is now cast to `AppPreferences`, and I read it through `getHasSeenCallUnoTutorial()` in both spots that update the call-Uno view. The write still happens only when the flag is false. It still does two things: it puts `"HAS_SEEN_CALL_UNO_TUTORIAL"` as true through `editor`, and it sets the in-memory `hasSeenCallUnoTutorial` property, then calls `commitPending()`. The comment explains why both are set: reads before and after the save should agree. I have to confirm that `hasSeenCallUnoTutorial` is a writable cached field and that the getter reads it. Otherwise the second assignment would be pointless or might not compile. The cast also stays unchecked, as before, so if `session.userData` is ever a different implementation it will throw, just as the `UserDataImpl` cast did.

In `getParticipantIds()`, `dataManager.currentRoom.value` probably exposes a wider type than the old one did. So I cast it to `RoomState` before reaching `participants` and `localParticipant`. The ordering has to stay the same: remote participant ids first, then the local participant's id appended last when it is non-null. I should check whether the room value can ever be something other than `RoomState` while the game is on screen. A failed cast there would crash rather than return an empty list.

The room-updates observer is registered on `dataManager.roomUpdates` with the fragment as owner. `onStop()` has to remove observers from that same object, or the registration and the teardown would point at different sources. Handler callbacks are still cleared in `onStop()` before `super.onStop()`, so the 30-second user-turn timeout cannot fire after stop. `getCurrentUserId()` now reads `dataManager.currentUser.value.id`, and that id feeds turn decisions, so it must be the same user the old source reported.

Tests should pin down a few things. The tutorial flag should flip to true once and stay true across a reload of preferences. Participant ids should list the local user last. `dismiss()` should actually remove the Uno fragment through `removeFragments`. Room-update observers should be detached after stop. A smoke run that enters a game and leaves through the game-picker path would cover the `hostActivity` and `getGamesController` wiring, including the fallback branch when no running game is found for `gameId`.